Several activities keep their `R.id.empty_view` placeholder in fields with meaningless numbered names: `emptyView5` in `CertificatePersonHomeActivity`, plus `emptyView10` and `emptyView11` in the group chat screens. The names say nothing about what the field holds and make the screens inconsistent. Give them one descriptive, shared name and keep behaviour exactly the same.

In this activity the public field `emptyView5` is bound in `onCreate` to the `EmptyView` found by `R.id.empty_view`. `onCreate` calls `showLoading()` before observing the user LiveData. `handleCertData` then calls `showContent()` and `updateCertPage(false)`. The number in the name carries no meaning. The group chat info and member list activities follow the same pattern with their own numbers. I am renaming all three to `layoutEmptyView`, which says the field is the layout's empty/loading placeholder and is the same in every screen. A simpler `emptyView` was possible, but one consistent layout-oriented name across the screens is what I want.

This is a pure rename. The view id, call order and loading/content/error logic stay the same. Because the field here is `public`, other classes may reference `emptyView5`. The fragments attached to this activity are likely candidates, so I still need to search the project and update every reference, or the build will break. A test would only need to confirm that the loading state appears and then switches to content once user data arrives, as it does now.